Shake-to-report does not work. The detector is handed an overlay interactor where it needs the system's sensor service, so it cannot reach the accelerometer. Also, a vigorous shake in which every recent sample exceeds the threshold is never reported. Shaking the device should reliably open a report.

Today `ShakeDetector2` stores an `OverlayInteractor` in a field called `sensorManager`, and `start(OverlayInteractor)` accepts one. The detector needs an Android `SensorManager` to find and register for the accelerometer, so I am changing the field type and the `start` parameter to `SensorManager`. I am not wrapping the sensor service behind the interactor. `ShakeNavigator` has to follow: it will implement `ShakeDetector2.ShakeListener`, hold a `ShakeDetector2`, and take a `SensorManager` from its caller, which obtains it from the application's system services. `ShakeDetectorFactory` probably needs a look so that it builds the right detector type.

Inside `isShaking`, the early `size == flaggedCount` return rejects a window where every sample is flagged. That is exactly the strongest shake, so I am dropping it. Short bursts are still covered, because the window must span at least 250000000 ns. Tests should pin two cases. A fully flagged window spanning at least 0.25 s reports a shake. A fully flagged window spanning less than that does not.